Two local variables have unclear names that make the tab setup and menu building code hard to follow. In MainTabActivity, the counter that walks the tab rows (at most five) and picks each button, tag and array slot is called `mXH`. In AppFormMainTB, the single container that collects every menu app (numbered 1000) is called `xianshi`. Neither name says what the variable is for. I want names that state their role so the code can be read and changed safely. Behaviour must not change at all.

In MainTabActivity the setup code builds `mUser_Param` and then, if `mTabRows > 0`, loops while `mTabVal.moveToNext()` succeeds and the counter is below 5. For each row it reads the title, URL, menu type and icon. It stores the icon name and title in `mImgName` and `mAppTitle` at the counter's position and makes `mButton_List` at that position visible. It then switches on the counter to pick one of the tags "A_TAB" through "E_TAB", wiring up the intent, the button text and the checked-change listener. The counter goes up at the end of each pass. That counter is `mXH`, and nothing about the name tells a reader it is the slot index shared by the arrays, the buttons and the tag choice. In AppFormMainTB, the one `AppMenuMod` with app number 1000, which every `setAppformMod` call fills and which is the only item added to `mods`, is named `xianshi`, which is just as unclear.

The fix is a pure rename. `mXH` becomes `mIndex`, because it is the position used everywhere in the loop. `xianshi` becomes `displayMenu`, because it is the one container of menu entries the caller gets back. Every use inside each method changes with its declaration, so the values and control flow stay exactly the same.

The five switch cases are identical except for the tag string. That invites folding them into a lookup of tags by index. I am not doing that here. The existing comment says these tags must stay aligned with the mapping in `onCheckedChanged`, and touching that coupling is a separate change that needs its own review. Keeping this to renames makes it trivially checkable and leaves the later clean-up easier to read.

One thing needs a look before I settle on `mIndex`. The `m` prefix in this class usually marks fields, so I have to confirm there is no field already named `mIndex` that the new local would shadow in this method. If there is, I need a different name. The same check applies to `displayMenu` in AppFormMainTB. Both variables are locals, so no other file should refer to them, but a quick search is cheap. I also leave the helper names such as `initiTab_XHT` alone for now, because renaming methods reaches further than this change should.

Since nothing should change, tests should pin down the current behaviour. With more than five tab rows, only five buttons become visible and only tags "A_TAB" to "E_TAB" are registered. With fewer rows, say three, only the first three buttons are visible and carry the matching titles. For AppFormMainTB, ids "11,12,13" with URLs "u1" should still produce a list with exactly one container numbered 1000, holding three apps whose URLs are "u1", "" and "".